Other classes have no public way to ask whether the current access token has expired, so they cannot check it before sending a request. Also, when the token request fails, the window state listener should receive the AUTH_TOKEN_FALIED notice through its data callback.

Right now, when the access token request fails, the error path calls getChat().getWindowStateListener().onError(ErrorType.AUTH_TOKEN_FALIED), guarded by a null check on the listener. The failure needs to reach the listener through onData instead, so I switch that one call and keep the null guard. Other places that notify the listener probably need the same look, because the listener contract seems to be moving toward onData. I should also check that onData accepts an ErrorType argument.

The expiry check is isTokenExpired. It treats the token as expired once the whole seconds since tokenReceivedTime are greater than expiresIn - 5, and integer division truncates the elapsed time. Rather than widen that method's visibility, I add a public hasTokenExpired that returns the same result as a Boolean, so the original check stays as it is. A test should fix the boundary: with expires_in 3600, the token is still valid at 3595.9 seconds and expired once more than 3595 whole seconds have passed. A second test should confirm that a failure calls onData when a listener is set and does nothing when the listener is null.